The status code in response PDUs doesn't survive a round trip. Packing writes "Status-Code" with no colon, and unpacking looks for a misspelled key. So a packed 404 reads back as the default status. On top of that, a response made of a single line with no CRLF throws instead of parsing. Responses should read back the status they were packed with, and single-line responses should be accepted.

Both halves of the status handling in ResponsePDU are broken. PDU_Packing appends "Status-Code" followed directly by the number, with no colon. The header parser matches on "Stauts-Code", so it never recognises the field even when it is well formed. As a result a packed status is never read back. The fix is to write "Status-Code:" when packing and match "Status-Code" when parsing. Tests elsewhere that build or count responses with the misspelled key need the same correction, since they will no longer match. Separately, ResponsePDU_UnPacking takes data.indexOf("\r\n") and passes it to substring unchecked, so data with no CRLF gives -1 and throws.

For the missing CRLF I treat the whole string as the response line by setting the index to the data length. The header then gets an empty string and probably keeps its defaults. I prefer this to rejecting the input, because a bare line such as "AMP SET-RESPONSE 1.0" is a complete response. NotificationPDU's unpacking and the base PDU's setPDUType have the same -1 problem on their own delimiters, so they should get the same fallback. A test should pack a 404 GET_INFO_RESPONSE and read back 404. It should also check that "AMP SET-RESPONSE 1.0" parses as valid with the SET_RESPONSE message id.